The betting record list stops loading further pages once a single page request fails. An error response or a JSON parse failure leaves the outstanding-request bookkeeping stuck, so every later scroll is only counted and never posted. Separately, the page number is advanced both from a background task and from the UI thread, so pages can be skipped or requested twice. Scrolling should keep paginating reliably after errors.

Right now the scroll handler posts a request only when `count` is 0 and then increments `count`. `mRecordHandler` decrements it and posts the next page only on the successful parse path. When a `JSONException` is caught, or the response is not a success and the toast is shown, nothing resets `count`. It stays above zero, so later scrolls never reach the `count == 0` branch and pagination dies. My fix is to reset `count` to 0 on both failure paths. I also guard the decrement so it never goes negative, which would otherwise break the `count == 0` check the same way.

The other problem is `page++`. It runs in `DownloadFilesTask.doInBackground` on a worker thread as well as on the main thread, and the increment is not atomic. I am putting it behind a small synchronized `nextPage()` accessor that all three call sites use, rather than sprinkling synchronized blocks around. Because the handler checks `count > 0` after decrementing, queued scrolls still drain one post at a time, as before.

A test should check three things. After a failed response, the next scroll posts a request. `count` never goes below zero. Concurrent calls to `nextPage()` return distinct, consecutive numbers.